The apply-journey test in ApplyJobTest stops as soon as the ID check finishes and hands its success back to the application. What follows is never checked: the bank asking for the savings disclosure, the account being opened, and the hand-off to security questions. A regression there would go unnoticed. The test should follow the customer through to the security questions screen.

Right now the test finishes the ID check activity, asserts that its result code is ResultStatus.SUCCESS, and ends there. After that point the savings navigator should move on to the disclosure. The other change registers IdCheckLoadingFragment in SavingsApplicationNavigatorFragment with PresentationStyle.DEFAULT, so the flow can carry on from that step. Without that entry the fragment probably got no presentation style and the journey stalled. Now that the step is wired in, the test should check the rest of the path. I want to drive it the way a customer would, with the test's own helpers: shown, await, top().click and clickWhenEnabled.

First the test waits for SavingsDisclosureFragment. It taps the terms message, which probably has to be read before Accept is enabled, so I use clickWhenEnabled for Accept. Then it waits for SavingsAccountReadyScreen, which appears once the bank's checks have run, and taps "Add money". The savings flow then closes, and because sign-up is unfinished, the app should open SecurityQuestionOverviewFragment. The test should pin down that order of screens and end on that last screen appearing. The three new screen classes need imports.